In CassetteItem, the ResourceLocation used to look up the cassette's sound event is named as if it were the track's ID. That is easy to confuse with the separate trackId string. Name it for what it actually holds, the sound location, so readers and callers aren't misled.

CassetteItem keeps a trackId string and a separate ResourceLocation. The ResourceLocation is passed to BuiltInRegistries.SOUND_EVENT.get in getSound. Its current name, trackIdLocation, suggests it is derived from or tied to trackId, but its only use is as a sound-event registry key. It appears both as a field and as a constructor parameter. Someone building a cassette could reasonably pass a location built from the track ID instead of the registered sound's location. I'll rename the field and the parameter to trackSoundLocation so the name states its purpose.

This is purely a rename. The constructor's positional signature and the getSound lookup behave exactly as before. Java callers pass arguments by position, so the call sites where cassettes are constructed should compile unchanged, though they still deserve a look to confirm they pass a sound location. No behavioural test is needed beyond checking that getSound still resolves the registered sound for an existing cassette.